Two quest requirement checks misbehave. A kill requirement for a mob the player has never killed should simply count as zero kills: not met until the kills are made, then met. Item requirements should count the items a player carries in their inventory and in their pouch together. Completing such a quest should take exactly the required amount and leave any surplus behind. At present, players holding enough items split across both places cannot complete a quest like Diamond Broker, or can lose more than the quest asks for.

The screens test class covers the quest list and the pouch, but nothing checks these two paths. For kills, I want `RequirementHandler.runRequirement("KILL", "zombie", "2", ...)` to return false for a fresh player and true after two zombie kills. The likely fault is a lookup in the player's kill statistics that has no entry for an unkilled mob and then fails instead of reading zero. I will treat a missing entry as 0 rather than seeding every mob type up front. That keeps the stored data unchanged and covers mobs added later.

For items, the requirement check and the removal step have to agree. If the check adds up inventory and pouch but the removal only drains the inventory, the quest completes while the items are still there. If the removal empties whole stacks, it takes the player's surplus. I will make removal take from the inventory first, then from the pouch, and stop once the required amount is reached. The test writes two cases into one loop. With 6 blocks in the pouch and 4 in the inventory, both places end up empty. With 10 in the pouch, the inventory is emptied and 4 blocks stay in the pouch. The quest dates are cleared at the start of each pass so the quest can be done again.

The test then pins down several points. The click reports "Quest complete". The inventory holds no diamond blocks afterwards. The reopened pouch holds exactly `inPouch - 6` blocks. Reusing Bob, who already exists in that quest test, keeps the kill check short. The pouch path is probably also used by other requirement types, and I still need to look at whether they go through the same removal code.